On the attendance (absensi) screen, when the user denies fine location permission, the app asks for it again every time the screen resumes. This nags the user in a loop after they have said no. The permission should be requested once. Coming back to the screen should not trigger another prompt, and a test should guard this behaviour.

AbsensiActivity probably triggers its location permission request from a lifecycle callback that runs on every resume, likely onResume. While ACCESS_FINE_LOCATION stays denied, each pause and resume cycle fires a new request with code 1001. The tidy cure is probably to request only on a fresh start, or to keep a flag that records that the app already asked, rather than dropping the request from resume altogether. That way the first launch still asks, and the check-in flow still works when permission is granted. This file gets only a test, so whatever guard the activity needs has to be checked in the activity itself.

The test denies the permission through the Robolectric application shadow and sets up the activity. It captures the last requested permission and asserts its request code is 1001. It then runs pause and resume on the controller and uses assertSame to check that the last requested permission is still the same object. A second request would replace it, so the identity check proves no new prompt was issued. This needs an import of assertSame.